Across the payment, onboarding and delivery form screens, the analytics dependency of type FormAnalytics is held in a property called `presenter`. It has nothing to do with presentation: it only sends form events and reports errors. The name misleads anyone reading the fragments and suggests an architecture the code doesn't have. Please rename it everywhere to something that says it is the form analytics object. No analytics event, its arguments or its timing should change.

In this payment fragment, `presenter` is used only for analytics. The PayPal and Google Pay branches send a `CardValidationEvent` with the method name and an "empty" or "invalid" email marker when `checkEmailValid(forceShowError = false)` fails. The payment error path sends a `PaymentErrorEvent` with the error message, or an empty string. The card scanner callback passes the failure to `reportError` before showing the "not available" snackbar. `PaymentDetailsFormView` declares the same thing as `private val presenter: FormAnalytics` obtained from Koin. The onboarding and delivery fragments call `onEvent` and `sendEvent` on it too.

This is a pure rename to `formAnalytics`. I'm not changing types or call signatures. Wrapping the object in a new abstraction, or moving the event logic into an actual presenter, would be a much larger change that nobody asked for. I still need to find where the fragments' `presenter` is declared. It is probably in `BaseFragment` or in each fragment. That declaration has to be renamed in the same pass, or the call sites won't compile. Any subclass or test that reads the old name also has to be updated. The rename must not touch an unrelated member that happens to be called `presenter`.

Behaviour must stay exactly the same, so the main check is that everything compiles. Existing tests that mock FormAnalytics should pass unchanged. One test worth having asserts that a PayPal submission with an empty email still records a `CardValidationEvent` with "paypal" and "empty".